Property-reference classes such as CanRemoveFlagProperty extend a PropertyReference base from one of several ad-hoc packages (runtime, internal, lang, kg, lambdas, app.runtime). Each module carries its own copy, so these references behave inconsistently. They should all sit on the standard Kotlin JVM property-reference base.

CanRemoveFlagProperty currently extends runtime.PropertyReference and passes the owner class, the property name "canRemove" and the getter signature "getCanRemove()Z" to a three-argument super constructor. Sibling classes across the project do the same, but against differently packaged PropertyReference types. The fix is to move every one of them onto kotlin.jvm.internal.PropertyReference1Impl. That class is the standard base for a one-receiver property reference, and it is what Kotlin reflection and equality checks expect. I could also unify on one of the existing local copies, but that would keep a private reimplementation alive.

PropertyReference1Impl's constructor takes a fourth int flags argument, so every constructor must pass 0. The INSTANCE fields and the get overrides can stay as they are. Other files in the same state also need the new import. Once nothing imports the local PropertyReference copies, they are probably removable, but that needs a look. A test should confirm that INSTANCE.get on a PinInputState still returns the boxed canRemove flag, and that getName returns "canRemove".